View models subscribe to their Rx streams through several differently named static helpers on the project's RxUtils, which makes call sites uneven and ties them to a home-grown wrapper. Subscriptions should use the standard RxKotlin idiom throughout, with the same error and success handling as today.

In AutoUnlockStatusViewModel the BLE range check builds a flowable with subscribeOn and observeOn, then passes it inside a let block to RxUtils.subscribeWithTimeout with named onError and other callbacks. The onError branch sets bluetoothEnabled to false and logs that the nuki was not found in BLE range. Other view models do the same job through RxUtils.d, subscribeBy, subscribeFlowable, subscribeCompletable and subscribeSingle. RxKotlin's subscribeBy extension already covers Flowable, Completable and Single with named onError, onNext/onSuccess and onComplete parameters, so it can replace every one of these helpers uniformly.

Here I call it.subscribeBy inside the let, keep the named arguments, drop the RxUtils import and add io.reactivex.rxkotlin.subscribeBy. The parameter names have to match RxKotlin's for this stream type. The helper's name suggests a timeout, so I need to check what subscribeWithTimeout actually adds and whether the chain already applies one; the file still imports TimeUnit. A test should pin that a BLE lookup error still sets bluetoothEnabled to false, and that success still runs the same handler.